Several Robolectric test classes each repeat the same steps to open MainActivity as if FirstActivity had passed on and then wait for servers to be pinged. Some also repeat the same end-of-session disconnect. The copies drift apart. I want one shared way to do both, so the tests stay short and consistent.

Today LifecycleTest's setup sets OwnActivityCallback.stopHot to true, launches MainActivity through Host, and blocks until PingManager.getRandomBest() returns non-null. ConnectTest and ListAndAdsTest do the same thing, and ScreensTest does it without setting stopHot. ListAndAdsTest already wraps it in a file-private openMain, which nothing else can reach. Teardown is duplicated the same way. ScreensTest disconnects through main.lifecycleScope, and ListAndAdsTest uses GlobalScope. Both call disconnect(1, trigger = false) and wait on ProxyManager's status. The trigger stays off so the result LiveData doesn't reopen the result page in later tests on the same JVM.

I'll move both steps into Host, since every test already goes through it. openMain returns the MainActivity, so callers can reach its binding directly instead of casting Host.top. disconnect returns early when no session is active. It launches on the main dispatcher rather than an activity scope, because the activity may be gone, and it waits on VpnListener's idle state. In LifecycleTest setUp then becomes bindServices, the agree flag and Host.openMain(), and the PingManager, OwnActivityCallback and runBlocking imports go away. The existing tests must still pass unchanged in behaviour, and the later tests must not land on a reopened result page.